The pickOddEven method in OddEvenDraw takes a parameter called number1, and its comment refers to it by that name. The name says nothing about its role as the upper bound of the candidate range. It should get a descriptive name, in line with the matching draw method in SixNumberDraw, so callers and readers understand it without reading the loop.

In pickOddEven, number1 is the highest candidate. The first loop fills numbers with 1 through number1 by taking each next index from NumberCounter.addAndAdvance. The second loop then reads number1 entries from the shuffled list and splits them into odd and even lists. The comment above that loop says it "reads number1 entries". So the name covers both the range bound and the read count, and it hides both roles. SixNumberDraw.pickNumbers uses the same pattern and is getting the same rename to maxNumber, so I'm using that name here rather than something like upperBound, to keep the two draw methods consistent.

This is a rename only. The loop bounds, the shuffle and the parity split behave exactly as before, and the comment keeps its meaning with the new name. Java callers pass arguments by position, so they don't need changes. Existing tests for the odd/even split should still pass unchanged. I'll also grep for any Javadoc or other text that still says number1.